The business-logic classes look up collaborating BL objects and forms by bare numeric IDs. In PodkladyDphBLImpl.readCiselnik, for example, the local codebook BL is fetched with getVoBL(100). Readers cannot tell what these numbers mean, and the IDs cannot be found or changed in one place. Each lookup should refer to the ID by a meaningful name.

Right now readCiselnik calls getVoBL(100), casts the result to WSLokCiselnikBL and reads the codebook items for the given name. The literal 100 is the ID of the local codebook service. The same magic number appears wherever a codebook is read: UcetniDenikBLImpl, PoSplatnostiBLImpl, DanovaEvidenceBLImpl, PohybyNaUctechBLImpl and probably other places. Form IDs such as 1005, 2006, 24003, 1004, 20004 and 4024 are also passed raw. Nothing explains these numbers, so a typo would fail silently at runtime.

The shared codebook ID belongs to the base layer, so I will use WSBaseFormConstants.CIS_LOKCIS_ID here and import WSBaseFormConstants. Application-specific IDs belong in UctoFormConstants instead. Behaviour must not change, so the constant has to equal 100; I should check that before relying on it. A simple test can assert that the constant still resolves to a WSLokCiselnikBL, and that readCiselnik returns the same items as before.